The order-list refresher hides its loading view with the bare number 8 in its setVisibility call, so readers must recall that this means "gone". The visibility calls should say what they mean, so the order and user-info screens read clearly and stay consistent.

In OrderListRefresher.run, the loading view from WeShopMyOrderView.getLoadingView is hidden with setVisibility(8). After that, if the response's tidOrderItems is non-empty, each OrderInfo is appended to the order list. Android defines 8 as View.GONE, so behaviour is fine. The only problem is that the literal hides the intent. The same pattern shows up in the order success and error runnables and in OrderCountUpdater, which uses 0 and 8 for each counter. I'll fix them together so the codebase doesn't end up mixing the two styles.

The fix is to import android.view.View and pass View.GONE. I could add a local constant or a helper, but that only wraps a name the framework already provides. GONE is a compile-time constant equal to 8, so the compiled behaviour is identical and nothing else in the loop changes. No new test is needed beyond confirming the loading view still ends up hidden after a refresh, whether or not there are any items.